The network callbacks that parse JSON responses use misleading local names. The raw body is held in a variable called `html` although it is JSON, and per-item objects carry names such as `jsonObject1` or `bookObject` that say nothing about what they are. The names should describe the data they hold so these parsers are easier to read and maintain. Behaviour must stay exactly the same.

In the message-list callback, the response body is read into a string named `html`, which is then handed to a `JSONObject`. Each element of the `reportcomment` array is called `jsonObject1`, and the fields `userid`, `username`, `headimage`, `content` and `createtime` are read from it. Neither name says what the value really is. The same `html` name recurs in the login, register, password and collection callbacks, and the collect and feed lists call their items `bookObject`. I want one vocabulary everywhere. The body becomes `response`, and each array element is named after its content, so `commentObject` here. The other activities get `essayObject` and `feedObject`.

This is a pure rename inside a single method's scope, so there is no shadowing risk and nothing outside the method depends on these locals. I'm deliberately not touching the error handling. That includes the comment noting that a partial parse stays out of `datas` but still counts in `list`, because changing it belongs in a separate change. It's worth grepping the other activities that weren't renamed yet for leftover `html` or `bookObject` names. There is no new behaviour to test, so a successful compile and the existing list screens loading as before are enough.